The CityResponseSerializer file in app.publicnetwork does not compile. Its imports use truncated or wrong packages, such as builtins.nullable, encoding.Decoder, serializers.IntSerializer and app.serialization10.KSerializer, instead of the real kotlinx.serialization packages. Every import needs to resolve so the module builds again.

Right now the file imports nullable, SerialDescriptor, Decoder, Encoder, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer from bare package fragments like builtins, descriptors, encoding and serializers. It imports KSerializer from app.serialization10, and I don't see that package anywhere. Only UnknownFieldException already points at kotlinx.serialization. The fix is to give each symbol its real home. nullable goes to kotlinx.serialization.builtins, SerialDescriptor to kotlinx.serialization.descriptors, Decoder and Encoder to kotlinx.serialization.encoding, KSerializer to kotlinx.serialization, and the generated-serializer helpers to kotlinx.serialization.internal.

I could add a local alias for the old paths, but that would hide a broken layout instead of fixing it. The same bad imports show up in sibling serializers such as ImageTextResponseSerializer and CoordinatesResponseSerializer, so I'm correcting them the same way. Because the internal package is used, the object probably needs an opt-in for InternalSerializationApi, which I should check. A round-trip encode and decode of CityResponse is enough to confirm that the descriptor and the element indices still line up.